The clock preview fragments show their "move the clock to change position" hint and the "wallpaper set successfully" confirmation through a helper called `a_2.b` in package `me`. That name says nothing about what it does, which makes these call sites hard to read and maintain. Every such toast call should go through a clearly named styled-toast API, and what the user sees should stay the same.

In AnimationSetFragment, and in the neon, picture, nature, love, emoji and edge clock fragments, the first-run swipe hint calls `a_2.b(context, message).show()`, and in all of them except the emoji fragment the RESULT_OK (-1) result path does too. The logic around these calls is fine: the hint sets the "swipeShow" flag right away, and the result path preloads an interstitial. The only problem is the cryptic helper name. I am moving these callers to `toast.StyledToast.makeText(context, message)`, which keeps the same two arguments and still returns something with `show()`. That way every call site changes only in its import and its call, and I leave the conditions, animations and preference writes as they are.

Every file that uses `me.a_2` has to switch over together, including EdgeClockSetFragment, which uses the fully qualified name inline. Other screens that still use it probably need the same rename, and I have to check that. The main thing to confirm is that the toasts still appear with the same text on both paths and that the "swipeShow" flag behaves as before.